Code across the app reaches the application object through ResourceUtils2 instead of the common ResourceUtils accessor. The calls should go through ResourceUtils everywhere, so there is one place to get the application. Mass-test log switch behaviour and database, navigation and formatting lookups must stay as they are.

MapLogger checks ResourceUtils2.getApplication().getMassTestLogSwitch() in two places. When the switch is on, it hands logInternal to TaskExecutor2. When it is off, it calls logInternal on the caller's thread. MapLogger2, WeatherUtil, the database holders, MapNaviController and the formatting helpers all fetch the application the same way, through ResourceUtils2. I want every one of these to use ResourceUtils instead. I'm not building a new wrapper or caching the application in each class, because that would add another access point. The change is only the receiver of each getApplication call. The conditions, the executor choice and the null checks in MapLogger2 stay exactly as they are.

One thing still needs a look: ResourceUtils.getApplication() must return the same application type as before, with getMassTestLogSwitch, getIsAppDebug, isAppBackground and getAppFlavor on it. I also need to check whether ResourceUtils2 has any other callers or can be retired. A test should pin two things. With the switch on, MapLogger logs through TaskExecutor2, and with it off, it logs inline. MapLogger2.isAppDebug and isDebugLoggable return false when the application is null.